The database class has several resource and correctness problems. One query that collects batch readings (batch_uid, seq_no) always returns an empty list. When a transaction fails partway, its partial writes are not rolled back. Several statements, result sets and temporary SQLite connections stay open, including on error paths and in batch template import and export, which can leave the temp database file locked. Saving a cure schedule whose name contains a double quote produces a broken statement. All of these should be fixed so data stays consistent and handles are released.

The reading lookup near the top of the class builds a HashMap per row, fills in batch_uid and seq_no, and then drops it. Nothing ever adds it to ret, so every caller gets an empty list no matter what the query matched. The fix is to add each reading to ret inside the loop. Nothing else in that method is wrong.

Two methods run work on posisoftdbConnection with autocommit turned off. In the first, the catch only prints the stack trace and then falls through to setAutoCommit(true). That call probably commits whatever statements succeeded before the failure, leaving half-applied changes. I'll roll back in the catch before autocommit is restored. The second method sets autocommit back to true at the end of the try, so an exception skips that and leaves the shared connection in manual-commit mode for every later caller. Its catch should roll back, but only when getAutoCommit() is still false, because the exception might come after autocommit is already back on. It should then force autocommit to true in its own try, so a failure there can't skip freeLock(). Both the rollback and the restore are wrapped individually so each error is only printed.

The remaining problems are mostly leaks. In the link-insertion path, the early return when the count is above zero leaves rs and stmt open. The sync=2 query closes rs but not stmt, one executeUpdate leaves its statement open, and the job-listing loop closes neither. Each of these is a local close at the point where the objects are done. The larger method that opens its own connection to tempdbLocation declares c inside the try, so the catch can't reach it and an exception leaks the connection. I'll move the declaration above the try and close it in the catch when it is non-null. I considered try-with-resources, but that would mean restructuring long bodies that already close things explicitly on the success path. A null-checked close in the catch keeps the change small and matches the existing style.

exportBatchTemplates and importBatchTemplates also open a tempdbConnection and never close it, on either path. Export matters most. It copies tempdbLocation to the target file while the connection is still open, so pending writes may not be flushed. The next export also deletes that file first, and the delete may fail while a handle is held. So I'll close the connection after moveBatchTemplates and before main.copyFile in export, and after moveBatchTemplates in import. Each catch also closes the connection if it was opened. That needs the variable hoisted above the try, the same as in the other method.

The cure_schedule save builds a REPLACE with the name wrapped in double quotes. A name that contains a double quote ends the literal early and the statement fails. Doubling embedded double quotes is the SQL way to write one inside such a literal, so I'll apply that to name. The id goes into the later cure_schedule_point statements unchanged, and activation and exponential are spliced in unquoted. I'll leave those alone and only touch the field that actually broke.

Tests should pin down a few things. The reading lookup should return one entry per matching row with the right batch_uid and seq_no. Forcing a failure midway through either transactional method should leave no partial rows and leave autocommit true afterwards. A cure schedule named with an embedded double quote should save and read back unchanged. A template export followed by an import should round-trip, and a second export straight after should succeed, showing the temp file is no longer held open.